The converter options panel opens its PNG compression settings through a panel-local PNG options dialog, even though the ui module already has a PNG options dialog that edits the same setting (the prefix + ".PNG.CmprType" value, stored as a name such as "default", "fast", "max" or "none"). Keeping two dialogs for one setting invites drift. The panel should open the shared dialog for every picture destination where index 4 leads to PNG options, so PNG settings look and behave the same wherever they are edited, and clicks on the options buttons keep working.

In each options-button handler of ConverterOptionsPanel, index 4 builds a PngOptionsDialog with parameters, a destination key and parentFrame. It then calls loadSettings and show inside a try block that swallows any exception. There are five such handlers, keyed "PICTDest", "PNGDest", "JPEGDest", "EMFDest" and "WMFDest". The Javadoc on pictOptionsButtonActionPerformed names loadSettings as one of the calls whose failure is swallowed. The shared PNGOptionsDialog in de.lanrovia.upcast.modules.ui was typed against RTFImporter from the impl package. That probably kept the panel from using it, because the panel works with RtfImporter from the context package and its parameters field is probably of that type.

I am retyping PNGOptionsDialog so its field and constructor take RtfImporter. Then the panel can import it and construct it with the same three arguments it passes today. I would rather use the one dialog than keep adapting the panel-local class, since both edit the same parameter. The shared dialog's contract is different, though. Its constructor builds nothing, and its own comment says initComponents must be called after construction and before show. So every call site changes from loadSettings to initComponents, followed by show. If I swap only the type and forget the initialization, show opens an empty modal dialog. I also update the Javadoc so it lists initUi, initComponents and show.

The dialog is modal, so show blocks until the user closes it, and the break after it then leaves the switch. An exception from initComponents or show still falls into the existing catch, so the click does nothing further, as before. Each destination key becomes the dialog's prefix. The stored parameter is therefore "PICTDest.PNG.CmprType", "PNGDest.PNG.CmprType" and so on. Users with saved values keep them only if PngOptionsDialog wrote the same key and the same named values. That still needs a look.

I still need to check whether anything else references PngOptionsDialog or the old RTFImporter-based constructor. If nothing does, the panel-local class can go. Other dialogs in the gui package are moving from CustomizableDialog to MessageDialog at the same time, but that is separate from this panel. A test should select index 4 for one of the destinations, open the dialog, choose a compression, and assert that prefix + ".PNG.CmprType" on the importer holds the chosen name rather than a combo index. It should also check that an existing value is shown when the dialog reopens.